The stage-update callback hands listeners a payload whose fields, awn and wr, are cryptic and say nothing about what they hold. Listeners should get a clearly named result giving the urgent withdrawal amount and the withdrawal ratio. The server's JSON keys stay the same.

Today ApiCallbackAdapter implements ApiRequest.ResponseCallback. On a JSONObject response it builds a StatsPayload, copying "awn" via optInt and "wr" via optDouble with a -1.0 default. Then it passes that payload to listener.onResult. Call sites can't tell what those fields mean. I'm replacing StatsPayload with UserProgress, whose fields are named urgentAmount and rate, and documenting what the server returns. The callback interface the adapter implements becomes HttpRequestTask.ResponseCallback, so that type must exist and have the same callback signature.

The JSON keys "awn" and "wr" belong to the server, so I keep reading them by those names and only rename the Java side. The parsing stays as it is: the -1.0 default for a missing ratio, the 0 for a missing amount, and the onFailure call that runs before onResult. Listener.onResult probably needs its parameter type changed, and every reader of StatsPayload's fields needs updating. A test should check that "awn" ends up in urgentAmount, "wr" ends up in rate, and that a missing "wr" gives -1.0.